Submitting a lab profile from the chat screen does nothing useful today: the action object for it carries case index 25, but the shared chat-action dispatcher has no case for that index and throws "no case 25". The action should run the lab-profile submission with its captured values.

`ChatActionLambda` builds its instances as `Case(caseIndex, arrayOf(...))` and, when run, uses a `when` on the case index to cast each captured value and call that case's function. The cases go up to 24, and anything else falls into the `else` branch and throws `IllegalArgumentException`. The five-value `invoke` overload already exists, so the only missing piece is a branch for 25. I'm adding that branch to the same `when` rather than writing a separate lambda class. That way every chat action keeps one dispatch shape.

The casts are unchecked, so the order matters: the values must be the `MutableState<Boolean>` flag, the `Wallet` (a typealias for `GroupLink`), the `Context`, the `() -> Unit` callback, and the `MutableState<String?>`. This order has to match both `submitLabProfile`'s parameter list and the order the call site captures them. I still need to check both, because a mismatch would only fail at runtime with a cast error. A test should build a case-25 instance and check that it reaches `submitLabProfile` with its arguments in place. It should also check that an unknown index still throws.